The panel view IDs in the navigation panel binding still use underscore names (panel_text1 to panel_text4), while the layouts and other bindings are moving to camel-case IDs. Each binding field has to look up an ID that still exists; otherwise the binding breaks.

NavigationPanelBinding's bind method looks up each view in order with kotlin.collections.A_2.l(rootView, id), storing the current ID in id and leaving the missingId block at the first null. The comment above the lookups warns that the resource IDs use underscores while the fields are camel case, so renaming either side must keep them paired. The resource IDs are being renamed to camel case across the project: PanelGridBinding, DialogCallback and StatePanelBinding all move to panelText1 and the like. So this file has to point panelText1 through panelText4 at R.id.panelText1 through R.id.panelText4. Otherwise it either stops compiling or looks up IDs that no longer exist.

I keep the field names, the lookup order and the null checks as they are. Only the R.id references change. The comment about underscores will probably be stale afterwards and needs a look. The layout XML files that declare these IDs also need checking, since they must use the new names. A test should inflate the layout and confirm that binding succeeds with all four text views non-null, rather than failing on the missing-view path.